Looking up a contact by phone number never finds the right person. The lookup is supposed to return the ID and display name of the first contact whose stored phone number ends in the given digits, so that "123" matches "45123". Today it compares against the wrong thing and leaves both fields empty or returns nonsense. Callers need a real suffix match on the stored number to identify callers or senders.

The method queries ContactsContract.Contacts.CONTENT_URI with a selection of PhoneLookup.HAS_PHONE_NUMBER like "%"+number. HAS_PHONE_NUMBER is only a 0/1 flag, not the number itself. A suffix LIKE against it can only hit when the input is "0" or "1", and even then it matches every contact without a phone or every contact with one. The Contacts table has no phone number column at all. So the real defect is querying the wrong table and column. I will point the query at CommonDataKinds.Phone.CONTENT_URI and filter on Phone.NUMBER. One row there is one phone entry. To keep returning the contact's ID in buffer[0], I project and read Phone.CONTACT_ID instead of _ID, because _ID there would be the data row ID. DISPLAY_NAME stays in the projection and is read the same way as before. I also fix the doc comment so it says the match is on the stored number.

PhoneLookup.CONTENT_FILTER_URI is another option, but it does its own normalization rather than the literal suffix LIKE that the comment promises. So I keep LIKE. Numbers stored with spaces or dashes will still fail to match a plain digit suffix. That is worth noting, but I leave it as is. A test should pin down that "123" returns the contact holding "45123", that the ID is the contact ID, and that no match leaves both fields "".